The no-disturb time screens use parameter names that contradict what the values are. In the add-time presenter, addNoDisturbTime and saveTime call the int a device id and the long a user id, but the values reach the server call as user id and camera id. deleteTime names them only id and id1. Other names mislead too: the checkNodisturb camera parameter is just id, a minute value is called startPos, and a TimeAddRes callback argument is named like a status response. Please name everything after what it holds so that callers pass the right ids. Behaviour should not change.

Today addNoDisturbTime(int deviceId, long userId) passes deviceId as the first argument and userId as the second to HttpClient.setNoDisturbTime. TimeSettingPresenter.deleteTime calls the same method as setNoDisturbTime(user_id, id, "delete_disturb", params), and its sibling checkNodisturb takes (user_id, id). Together these show that the int slot is the user id and the long slot is the camera id. The add-time names therefore have the two ids the wrong way round. saveTime(int deviceid, long user_id) repeats the swap, and deleteTime(int id, long id1, long disturb_id) gives no hint at all. Anyone writing a caller from these signatures could easily pass the ids reversed.

The cause is naming only, so the fix is naming only. I will rename the parameters to userId/cameraId, or user_id/camera_id where the surrounding code already uses underscores. Every argument stays in the same position, so each call sends exactly what it sends now. I considered swapping the parameter order to match the old names, but that would change the contract for every existing caller and could silently reverse the ids at call sites that are correct today. The server call's order is the ground truth, so the names should follow it.

The guard clauses check both ids against -1 with &&. I will reorder the operands to read cameraId first, to match TimeSettingPresenter. That has no effect on behaviour: if either id is -1, the request is skipped and only logged, as the Javadoc on deleteTime and the comment in addNoDisturbTime say. disturb_id is not checked now, and I am not adding a check for it.

There are smaller cleanups in the same file. In setCurrentRadio, the value parsed after the colon is the minute, so startPos becomes minPos in the variable, the log line and the setSelectOptions call. The hour parsing, which drops the first character of the part before the colon, stays as it is. In both Subscriber callbacks the argument is a TimeAddRes, so I will name it timeAddRes instead of noDisturbStatusRes. The add path reads getDisturb_id() from it to fill the NoDisturbTime it posts with event code 5, and I will update that line as well.

Other files have to change too. AddTimeSettingContract declares addNoDisturbTime(int deviceid, long user_id), and it must become (int user_id, long camera_id) so the interface and implementation agree. TimeSettingContract.checkNodisturb and TimeSettingPresenter's checkNodisturb and deleteTime should rename their long id to camera_id, including the @param tag. The contract Javadoc that talks about "this device and user" is probably still acceptable if the camera is the device, but I will reread it. I also need to look at every caller of saveTime, deleteTime and addNoDisturbTime, most likely in the activities that read the ids from intent extras. This is to confirm they already pass the user id first and the camera id second. If any caller followed the old names and passed them reversed, that is a real bug to fix separately, and a rename does not fix it.

A test should mock HttpClient and check that saveTime, addNoDisturbTime and deleteTime call setNoDisturbTime with the user id first, the camera id second, and the correct action string and params. It should also check that no request is made when either id is -1. A parse test for setCurrentRadio should confirm that the hour and minute reach setSelectOptions in that order.